The route-building state stores its pending candidates as plain stops, so nothing records which route would carry the trip or in which direction it would run. Whoever builds the user's route from this list has to work that out again. The pending list should hold suggested routes, each with its travel direction, so consumers can show and use the right route and direction directly.

RoutesState keeps `pendingStops` as a `List<Stop>`, with `setPendingStops` and `getPendingStops` typed the same way. The list is described as the stops needed to build a route. A bare stop says nothing about which route serves the trip or whether that route runs in its forward or back direction, and that is what route construction needs. The models now include `RouteTransportSuggest`, which pairs a `Route` with a `forward` flag. I'll retype the field, setter and getter to `List<RouteTransportSuggest>` and import the model.

I'm keeping the field name `pendingStops` rather than renaming it. That keeps the accessor names stable for callers, at the cost of a name that no longer quite matches its contents. The comments can stay as they are. Every caller of `setPendingStops` and `getPendingStops` probably fails to compile now and needs a look, along with any code that builds this list, likely in or near RoutesManager. A null list is still possible, just as before. A test should check that the suggestions set on the state come back unchanged, with each route and its `isForward` value kept.